When the server answers the provisional search with a "FAILED" first row that has no message field, the app hits an out-of-bounds read instead of showing an error. Such replies should still put the search into its failed state, with the app's common error text as the message, so the user sees a proper error.

In ProvisionalSearchViewModel the body is split into rows of tab-separated fields. If the first field of the first row is "FAILED", the code posts State.Failed with Error(userList[0][1]). That indexes the second field without checking it exists. A bare "FAILED" line therefore throws inside the success handler. I have not traced where that exception ends up, so the user probably sees something other than the server's failure. The comment about the page counter is also stale: the fragment probably advances page before asking for the next one, and I should confirm that before rewording it.

I'll take the message with getOrElse(1) and fall back to R.string.error_common. I could tighten the condition to size > 1 instead, as some single-list handlers elsewhere do. Here, though, that would send a message-less FAILED row into the success branch and parse it as a user row, so the fallback is better. The same fallback is going into the row-list handlers of the other view models, while their single-list handlers get the size > 1 check. A test should cover two cases: a body of just "FAILED", which should give Failed with the common error, and "FAILED" plus a tab and a message, which should keep that message.